The permission-name mapping gates many labels on the running Android API level, and it writes those checks as bare integers such as 29, 30, 31 and 33. A reader has to recall which release each number stands for, and the comments beside the checks repeat the numbers without naming the release. Other parts of the app use the same kind of bare-number checks. I want these version gates to read as named Android releases, so they can be checked at a glance and line up with how the platform documents its APIs. No behaviour should change.

Right now `PermissionNameConvert` walks the requested permissions and adds display names for them. Many cases depend on the running platform. Call-log permissions get their own label from 29 and otherwise fall back to the phone label. Background location gets its own label from 29, but only when neither fine nor coarse location is also requested. Background body sensors work the same way from 33. All-files access and the newer activity-recognition label start at 30. Bluetooth nearby devices start at 31. Image and video, audio, nearby Wi-Fi and notifications start at 33. Media location starts at 29. Every one of these gates compares `Build.VERSION.SDK_INT` against a literal integer.

Nothing here is broken. The issue is readability and consistency. A literal 33 does not tell a reviewer that it means Tiramisu, so a wrong number would be hard to spot. Lint tooling also tends to flag literal SDK comparisons. The same pattern shows up in the cookie clearing in `WebViewBottomBtnActivity` (21), in `PermissionUtils.isManageExternalStorageGranted` (30) and in the file picker in `SignSelectFileEventProcessor` (19). Those should move over at the same time, so the codebase settles on one style.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, 21 becomes LOLLIPOP and 19 becomes KITKAT. Each of these is a compile-time int equal to the number it replaces, so the compiled comparisons stay identical. I considered adding small helper methods such as an "is at least Q" check, since every branch repeats the same pattern. That would add indirection for a one-word comparison, and it would still need the constants inside. Using the platform's own names is the smallest change that makes the intent clear.

Each mapping has to be exact, because one wrong pairing would quietly move a label to a different release. The easy mistakes are mixing up R and S, or choosing S_V2 (32) where 33 is meant. Every `>=` comparison keeps its operator. The extra conditions on the location and body-sensor branches, which check whether the foreground permission is also in the list, stay exactly as they are. The constants must also exist in the compile SDK the project builds against. TIRAMISU needs a compile SDK of at least 33, and the code already targets 33-level permissions, so that is probably already met, but I still need to confirm it in the build configuration.

Beyond the three other files above, I should search the project for any other `SDK_INT` comparisons against bare numbers and convert them as well. I should also consider updating the comments that still say "API 29+" or "API 33+". They remain accurate, so changing them is optional.

Since behaviour does not change, there is little for a new test to pin down, but any existing tests of the name conversion should pass unchanged. If I add coverage, it should run `PermissionNameConvert` at SDK levels on each side of every boundary: 28 and 29, 29 and 30, 30 and 31, 32 and 33. It should check which labels appear, including background location with and without fine location, and that Bluetooth plus nearby Wi-Fi on 33 yields a single nearby-devices entry.